The browse screen subscribes to the app-wide analytics tracker's observable so it can enable "Next" only while the last emitted image is selected. That subscription is never ended, so after the screen closes the tracker keeps a reference to the dead activity. This leaks the activity and lets stale callbacks run. The subscription should end when the screen is destroyed, and a test should prove it.

Today BrowseActivity calls subscribe on the tracker's observable in onCreate and throws the returned Disposable away. The tracker lives on AnalyticsApplication, so it outlives every activity. Each BrowseActivity that is ever created therefore stays subscribed, and the tracker holds onto it through the Consumer. I want to add the result to the activity's `disposables` so it is disposed together with the screen's other subscriptions. I still need to check that BaseActivity really clears `disposables` in onDestroy. I prefer this to keeping a separate field and disposing it by hand, because the activity already has the container and this keeps the lifetime handling in one place.

For the test, BrowseTest currently uses Robolectric.setupActivity, which gives no way to drive the lifecycle. I'll switch to buildActivity(...).setup() and keep the ActivityController. After the existing flow finishes with browse finishing, I destroy the controller. Then I cast the tracker's observable to PublishSubject and assert hasObservers() is false. That assumes the observable is a PublishSubject, which is worth confirming. It also assumes no other component still subscribes to it during the test.